The click handlers in LatestActivity cast each list element to Movie before reading its video id. That cast is redundant noise when the lists already hold Movie objects. Video taps should read the id directly, and playback behaviour should stay exactly as it is.

In LatestActivity, two click handlers fetch the tapped item and read its id through an explicit cast: one from `movies`, the other from `moviesList`, which is split across two lines. The cast probably dates from when these collections were raw lists. If `movies` and `moviesList` are now declared as lists of Movie, `get(position)` already returns a Movie and the cast adds nothing. I still need to confirm those declarations before dropping it, because if either list is raw the code won't compile without the cast.

Behaviour shouldn't change at all. The same element is read, the `TextUtils.isEmpty` guard and the "ytv://" intent still follow, and the network-connectivity branch stays as it is. The same cast pattern sits in MovieListViewSearch and SearchActivity (`foundMovies`), so I'll clean those up together for consistency. A test only needs to pin down that tapping a row still launches the intent with that row's video id.